Opening a held coupon's link while a credit card is the payment method leaves the coupon waiting forever for a code key the card can never get, so the link's screen never closes. The wait should end and the screen close anyway.

Today ApplyCouponWithoutKeyJob selects the coupon, calls issueKey, and then waits on the first non-null value of viewModel.ring. The server issues code keys for the balance only, so with a card as the method the issue fails and ring never yields a key. The coroutine hangs, isApplying is never released, and onComplete never runs. The coupon link's screen is probably waiting on that completion, so it stays open.

I plan to also listen to keyError and take whichever comes first. A stale error from an earlier issue must not end the wait, so I'll note the current error before issuing and accept only a new, different value. If the result is not a key, I release isApplying and call onComplete. I could time out instead, but that guesses at a delay, and the error is the actual signal. The test sets payMethod to CREDIT_CARD, opens the view link for a held coupon, unlocks, and waits until the activity is finishing.